Opening a daummail folder or message link whose accountId, folderId or folderType is not a valid number crashes the mail activity. A bad or tampered link should never bring the app down. A bad accountId should make the link go unhandled, and a bad folder value should behave as if no folder was given. Also, when a user dismisses the alarm-permission prompt without going to settings, the app does not continue with its usual post-permission flow. It should.

In the daummail scheme handling for the "folder" and "message" namespaces, accountId goes straight to Long.parseLong when the string is non-empty. folderId and folderType go straight to Integer.parseInt when both are present. Any non-numeric value throws NumberFormatException out of the request handler and crashes. I'm wrapping the accountId parse in one try/catch and the folder parses in another, rather than checking the strings with a digit regex up front. Overflow and sign cases make such checks fiddly, and catching the exception covers them all. For accountId I return false, since without an account nothing can be shown and the request just goes unhandled. For the folder values I set folder to null. The code that follows already treats a null folder as "no folder given", so the valid account still gets used. One catch covers the folderType parse too, because it happens inside the same getFolder call. A test should feed a non-numeric accountId and expect false. It should also give a valid account with a garbage folderId and expect the null-folder path, not an exception.

Separately, in the alarm permission dialog's else branch the code records "permission_alarm_shown" but then stops. The settings branch leaves the app, while this branch stays in it, so it should call onPermissionChecked() so startup goes on. It is worth confirming that onPermissionChecked is safe to call at that point.